After a purchase invoice is saved, paying it from the success screen does not work properly. The payment form opens without the saved invoice: the vendor and total are missing and placeholder text shows instead. The amount area is also wired wrongly. The remaining balance does not show, the footer note appears at the wrong time, and Save's enabled state does not depend on choosing a cash account. Paying right after buying is a common flow. The form should show the invoice, show what is left to pay, and keep Save off until an account is picked. The saved payment should then reduce what the invoice owes.

The purchase input test currently stops at the success screen. It saves an invoice with two items from CV Sumber, confirms that PurchaseSaveSuccessfulActivity was started, and checks that the list holds them with a total of 22000. Nothing checks what the success screen's pay button leads to. Following that path through the code, the payment screen is wrong in two separate ways.

The first fault is in PurchasePaymentInputActivity. Inside a `viewModel.apply { … }` block, the bare name `purchaseResult` resolves to the view model's property of that name, which is the layout's name for something else, and not to the screen's own extra. The view model side is probably never the invoice, so the code falls back to `PurchaseResultSaveModel.empty()` every time. That is why the vendor and total never appear. I will qualify the reference with `this@PurchasePaymentInputActivity` so the extra is read. Renaming one of the two properties is an alternative, but the layout depends on the view model's name, so qualifying is the smaller fix.

The second fault is in PurchasePaymentInputViewModel: the LiveData fields do not match what the layout reads from them. The layout uses `amountState` as Save's enabled flag, yet it is mapped from the amount alone through `callback`, which is kind 1, the remaining-amount text. `amountError` is the remaining text, but it gets kind 2. `amountLabel` is that text's shown flag, but it gets kind 3. `amountHelper` is meant to show while the amount is more than the total, but it uses kind 2, the partial-payment check. I will reassign these:
- `amountError` takes kind 1.
- `amountLabel` takes kind 2.
- `amountHelper` takes kind 3.
- `amountState` becomes kind 4 over a `CombinedLiveData2` of `glAccount` and the amount, so Save needs both a picked account and an amount up to the total.

`amountComparison` already uses kind 4 over the reference amount and the input. That pairing still needs a look, to confirm that kind 4 reads the pair the same way in both places.

I considered adding new callback kinds instead of remapping. The existing kinds already compute the right values and are simply attached to the wrong fields, so remapping is enough.

The test should follow the whole flow. Two cash accounts, Kas Toko and Bank BCA, have to be seeded before `StaticData` is initialised, so that the picker and `getGlAccountActive` can see them. Steps:
- Build the success screen from the intent it was started with, check that its primary button is shown and enabled, and tap it.
- Resolve the started intent to PurchasePaymentInputActivity and build that activity.
- The form must contain CV Sumber, Rp 22.000, Metode Pembayaran, Akun Kas/Bank and Keterangan. It must not contain "null" or "Label", which catches both the empty model and unbound text.
- Type 15000: the header must show Rp 7.000 and Save must stay off, since no account is picked yet.
- Tap the right half of the method select, wait for a dialog listing Bank BCA, and pick it. Picking the second account rather than the first makes the chosen `bankNo` meaningful.
- Submit, then expect PurchasePaymentReceiptActivity to start.

On the server side, the purchase payment list should have one row with a payment amount of 15000 and Bank BCA's number. The invoice should now show `primeOwing` of 7000.

The test also needs the success screen's intent itself, not only the fact that it started. I will await the existing `started` helper, which returns the intent or null. That makes the `success` helper unused, so I will drop it. This probably relies on an `await` overload that waits for a non-null value and returns it; that is worth confirming.